Across the activities and adapters, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (ButtonFlat) or (SwitchCompat). With the current support libraries the IDE flags each of these as redundant, which clutters the code and buries real warnings. The wanted outcome is that view lookups read cleanly without casts in the settings screen and its sibling screens, with no change in behaviour.

In Set1.onCreate, the ad container, the toolbar, the two ButtonFlat buttons and the two SwitchCompat switches are each fetched with findViewById and then cast to their field or local type. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets inference supply the type, so the code compiles to the same lookups. If an ID points at a view of a different class, the failure still shows up as a ClassCastException at the assignment, just as the cast does now. I am not touching logic. The "back" preference still defaults to 1, the ad container still only shows when AdManager.isNetworkAvailable is true, and the unused "add" computation stays as it is.

Doing this in just one activity would leave the codebase inconsistent. So I am applying the same cleanup to Set3, Theme and AppsActivity, and to the itemView.findViewById calls in the RecyclerView view holders. Where I touch AppsActivity, I am also replacing the magic flag 128 with PackageManager.GET_META_DATA and tidying a few unclear names. Tests should only need to confirm that each screen still inflates and that the toolbar, buttons and switches bind and respond as before. Checking that the switch starts checked when "back" is unset would pin down that the default did not drift.